A long catch-up tick for a pasture held by a channeling raider fails. It hits the "transition safety bound exceeded" error even though the raid is only cycling normally. Catching up across many whole raid cycles should finish, and the raid should end processed up to the requested game tick.

Right now `PastureRaidEngine.tick` loops while `cursor < currentGameTick` and increments `transitions` on every pass. It throws `IllegalStateException` once the count goes past 12, and the count never resets. The bound is meant to catch a phase machine that stops advancing. But a raider who keeps channeling drives the raid through capture, vulnerable and recovery again and again. A long enough catch-up therefore makes many legitimate passes that each advance the cursor, and it trips the bound anyway. Raising the limit would only move the failure to a longer gap.

So I keep the bound, but make it count consecutive passes that do not advance. I record the cursor at the start of each pass. If the cursor moved forward, I reset `transitions` to zero. A stalled machine still throws after 12 zero-progress passes. For the test, I tick once at 100 and then to 20,100 under a channeling raider. By the test comment's timings (300 + 1800 + 2400 = 4,500 ticks per cycle), that gap covers four whole cycles. The test should assert that `getLastProcessedGameTick` equals 20,100.